The shared app settings object (background colour, text colour, text size, whether the database has been downloaded) is reached under different names depending on the screen. The splash screen calls it a single letter, some adapters call it `config`, and the favourites screen calls it `appContext`. The request argument in the splash screen is also a single letter. This makes the code hard to read and easy to misuse. Every screen and adapter should use one clear, consistent name for the settings object, and the splash screen's request argument should have a descriptive name. Behaviour must stay exactly as it is.

Right now the splash activity reads its colours and the download flag from a field named `n`. It parses `n.getBackgroundColor()` and `n.getTextColor()` with `Integer.parseInt` to get colour resource ids for the layout and the four text views. It checks `n.isDatabaseDownloaded()` together with the presence of `database.db` before it creates the remote service and fires `fetchConfig`, `fetchApps` and `fetchVersion`, each with an argument named `s`. When either check fails it calls `n.setDatabaseDownloaded(false)` and shows the fixed developer name "Acme Studio". None of that logic is wrong. The trouble is that `n` and `s` tell a reader nothing. The same settings object also goes by `config` in the adapters and by `appContext` in the favourites screen.

I want one name for the inherited settings object everywhere, and `settings` describes it well. In the splash activity I'll point every colour lookup and every download-flag read or write at `settings`, and rename `s` to `apiKey` at its three call sites. Its declaration elsewhere in the file has to be renamed too. The three subscriptions keep the same schedulers, and each observer is still added to `disposables`. The control flow and the fallback text stay identical.

The catch is the favourites activity. It already declares a public field called `settings`, and that field holds an `AppDatabase`. If I give the inherited settings object that name while the local field keeps it, the local field shadows it. Calls like `settings.getBackgroundColor()` would then resolve against the database class and fail to compile, or worse, resolve to something unintended. So that field becomes `database`, and every use of it for the start-app id, the ad flags, the interstitial ids and the IronSource key follows. Only after that can its `appContext` references move to `settings`. I could leave the colliding field alone and pick a different name for the shared object, but `settings` reads best. Keeping `database` for something that is actually a database is clearer anyway.

The adapters reach the object through a cast, `((BaseActivity) context).config` or `((MainActivity) this.context).config`. Those casts and the helper calls that take the object, `AdHelper.setTextColorFromConfig`, `setViewBackgroundFromConfig` and `Utils.setTextColorFromConfig`, all need the new name. The declaring base class and any other activity or adapter still using an old name need a search as well. The project won't build until every reference agrees. The comments in the splash activity still refer to the old letter-style accessors and probably deserve a look too.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that the splash screen still applies the parsed colour resources to the layout and the text views. It should also check that the remote fetches are issued only when the download flag is set and `database.db` exists. In every other case the flag should end up false and "Acme Studio" should be shown. For the favourites screen, a test should confirm the load on open still runs only when the download flag is true, and that the ad setup still reads from the database object and not from the settings object.